The chain constraints in ConstrainChain are written against opaque, cryptically named ConstraintLayout symbols like e_2, f_2, t_2, h(), g() and n(). Nobody can tell which edges are linked or how the width is sized. It should read in the public ConstraintLayout Compose vocabulary and keep the same layout.

Today constrainChain calls begin.h().a(first.b(), 4.dp), begin.g().b(first.d()), begin.e().b(second.d(), 16.dp) and begin.n(t_2.a.a()). One sibling file being converted alongside this one, ConstrainConditional, uses the same calls. Read against them, h/g/e on the scope are top/start/end anchors. On a reference, b() is bottom and d() is start. t_2.a.a() is Dimension.fillToConstraints. So the meaning is: top below first with a 4.dp gap, start aligned to first's start, end to second's start with 16.dp, width filling the constraints. I map each call one to one, with no reordering or merging, so the margins and sizing stay exactly as they are.

I keep the e_2 and f_2 names as import aliases for ConstrainScope and ConstrainedLayoutReference. That way the class signature and its callers don't change. Renaming those types everywhere would be a wider change. I still need to check that callers compile against the aliases. A layout test should pin the top offset of 4.dp, the end margin of 16.dp and the filled width.